The dashboard activity's code is harder to read than it needs to be. The action bar local variable has a cryptic name. The share menu setup also repeats its null check and its show-as-action call inside a misindented nested block. I'd like this cleaned up with no change in behaviour, so the code is easier to maintain.

In onCreate, when hidesActionBar() is true, the code fetches getSupportActionBar() into a variable called abs. It then turns off the home display if that variable is non-null. The name abs tells a reader nothing, so I'll rename it to actionBar. The null guard and the setDisplayShowHomeEnabled(false) call stay exactly as they are.

In onCreateOptionsMenu, the share item is added and checked for null. Then, inside that same branch, it is checked for null again, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called a second time before setIcon. The inner check can never fail, and the repeated call does nothing, so I'll collapse them. That leaves one null check, one setShowAsAction, and setIcon with ic_share_black_24dp, all at consistent indentation. The menu should come out the same: the share item always shown with the share icon. There's no new behaviour for a test to pin down, beyond confirming that the share action still appears with its icon.